The MVVM fragments and activities tell their base class which data-binding variable receives the ViewModel by returning the hard-coded number 322. That id is generated and can shift whenever binding variables change. A wrong id silently breaks the binding, so each screen should reference the generated viewModel variable id instead.

Right now GrouponGoodsListFragment's initVariableId returns the literal 322, and the comment above it says this is the BR variable id for the ViewModel. BR ids are assigned by the data-binding generator, probably in alphabetical order across every layout variable in the module. Adding or renaming any variable elsewhere can renumber viewModel. If that happens, 322 points at some other variable or at nothing, and the ViewModel never gets bound. Nothing fails at compile time. I'd only see it as blank or dead screens.

The fix is to import com.melvotec.yiqishun.BR and return BR.viewModel. That is a compile-time constant, so it stays correct after regeneration. A typo or a missing variable would then fail the build. I'm not caching the number somewhere shared, because that only relocates the staleness. The same literal appears in many other fragments and activities, including ProfitDetailFragment, GrouponFragment and SettingActivity, so they all need the same fix. I still need to check that each bound layout declares a variable named viewModel. A useful test is to bind one screen and assert the ViewModel reaches its binding.